On a web page opened under category 70, tapping any link keeps it inside the app's page, even when the link points to an unrelated outside site. The in-app view should keep only links to the app's own server or to the page's own site. Links to other sites should be handed off like they are from other pages, so users are not stuck browsing third-party pages inside the app.

Right now the override in WebPageFragment2 loads a link in place through a WebPageTask whenever the URL starts with Client.getDomain() or the fragment's "cat" argument is 70. The cat==70 branch is unconditional, so every link from those pages stays in the WebView, including ones to unrelated hosts. I'll narrow that branch. A cat 70 page should still keep links whose authority matches the authority of the page's own "url" argument. Anything else falls through to the existing handling. I'm comparing Uri authorities instead of doing a startsWith on the page URL because that would miss sibling paths on the same site. I also guard a null authority from the link, such as a mailto or javascript URL, so it can't match.

The test needs to change. An outside link from a cat 70 page should now show the "手机没有应用支持此类型操作!" toast and leave the current page content as it is. A link on the app's server should still load in place and show the "关闭" button.